The K screen crashes when it opens with no verified login or with no active dealer. If verification is missing, it is already on its way to the login screen but keeps running its setup. If no dealer is active, or the dealer has no document row, the dealer code, document number or scheme code stays null, and the later lookups call trim on it and throw. What is wanted: a screen that is leaving does no more setup, and a missing dealer or document leaves it showing empty values instead of failing.

In onCreate, start_move opens snAppDB and sets dlrcd and mdocno. After it, the cleanup delete on pic_dtl runs, and later in the setup chk_auth is followed by sel_usr, sel_dlr and sel_docno. chk_auth only schedules the switch to the login screen. Execution returns and the lookups run anyway. When no dealer row is found, sel_dlr never assigns dlrcd. When the dealer has no row in dlr_maxdoc_no, sel_docno leaves mdocno and schcd untouched. The existing comments already say the later code calls trim on these values, and that throws on null.

I'll fix this in two layers. First, after start_move and after chk_auth, I return from onCreate when isFinishing() is true. If either call has already sent the user elsewhere, nothing more runs against the database or the views. I'm not restructuring chk_auth to throw or to return a flag, because the finishing check is the existing signal, and the same approach fits the D and I screens that change alongside this one. Second, for the no-row cases, sel_dlr sets dlrcd to an empty string and sel_docno sets both mdocno and schcd to empty strings. With these defaults, the dlr_searchlist query and the later binds get "" rather than null, so the screen simply shows blanks. I'll also rewrite the two comments that describe the old crash so they state the new behaviour.

Edge cases: a dealer that exists but has no maxdoc row should get empty mdocno and schcd. If a stale schcd was set earlier in the activity, it should be cleared too. Tests should pin down that onCreate stops without touching the lookups when chk_auth or start_move finishes the activity. They should also check that with no dealer, or no document row, the screen loads and dlrcd, mdocno and schcd are empty strings rather than null.